A message under an operation of a project's port cannot be read or edited through the REST API. A client should be able to GET a message by the project id, port id, operation name and message name, and PUT a JSON body (for example a new description) to the same path. The update must keep the message where it is in the policy tree. Without this, message notes can only be changed outside the API, and WSDL-based projects cannot be fully managed over REST.

The message handler's get and update methods override NodeHandler's. They carry Swagger annotations and probably @PathParam parameters, but no HTTP method or media type of their own. JAX-RS ignores a superclass method's annotations once the overriding method has any JAX-RS annotation. So when the project handler hands a messages path to this class as a sub-resource, nothing dispatches a GET or PUT to these methods. I will annotate get with @GET and JSON @Produces, and update with @PUT and JSON @Consumes and @Produces, right on the overrides. That is more reliable than leaning on inheritance.

In update, the incoming item is a body-built FSMessageNode. It gets the existing node's id, but its parent id stays whatever the client sent, which is normally nothing. Passing it to namespaceManager.updateNode could then detach the message from its operation, or fail. I will copy node.getParentId() onto the item next to the id, so a PUT changes only the editable fields and keeps the tree position. The resolve path returns NamespaceManager.resolveNode(nodeById, false). That call probably returns a broader node type than FSMessageNode, so it needs an explicit cast to match the method's declared return.

The not-found path should still throw FsRestException with NOT_FOUND for an unknown message. The test should GET the full project/port/operation/message path and check that the body names the message. It should then PUT a description and expect 200. Finally it should read the message node back from the namespace and confirm the new description stuck, which also shows the node is still reachable under its operation.